CatalogViewModel builds its catalog, variant and fabric-page requests with RxJava call chains that use short, unclear method names (r, i, m, u, v, Schedulers.b()) and an unclear logger call (k.a.a_2.d). These do not read as the RxJava 2 and Timber API, so the chains are hard to follow and probably do not build against the real libraries. Please express every chain in this view model with the standard RxJava 2 operator and scheduler names and log through Timber. Threading, side effects and results must stay exactly as they are, so catalog browsing keeps working and others can maintain the code.

Every request in CatalogViewModel is a Single that goes through the same few calls. The catalog-with-variant load and the book load start from repository.fetchPages or repository.fetchBooks. They hop to the main thread with r(AndroidSchedulers.mainThread()), add the received CatalogItem list to variantResults or catalogResults through i(Consumer), then hop with r(Schedulers.b()). After that, m(Function) chains into repository.fetchFabricsFirstPage, u(Schedulers.b()) sets where the work starts, and a final r(mainThread) brings the result back to the main thread. v(observer) subscribes the ItemsSingleObserver, which is then passed to addDisposable. The simpler filter reloads and fetchCatalogs use only u, r and v. The catalog error path logs with k.a.a_2.d(t, message, b.id).

These names are unclear and none of them is a real RxJava 2 method. Matching them against what each call does gives the mapping. r takes a scheduler in the middle of a chain, so it is observeOn. u is the upstream scheduler, so it is subscribeOn. i takes a Consumer of the success value, so it is doOnSuccess. m takes a Function returning a SingleSource, so it is flatMap. v returns nothing the code uses, and the same observer goes on to addDisposable, so it is subscribeWith. Schedulers.b() is Schedulers.io(), because the background work is I/O. The logger call with a throwable, a format string and an argument is Timber.e.

I am choosing a name-for-name rewrite over something the repetition invites, such as pulling the repeated subscribeOn(io)/observeOn(mainThread) pair into a shared transformer or converting the anonymous classes to lambdas. The goal is readable code with identical behaviour. Keeping every operator in its current position makes that easy to check and keeps the thread hops exactly as they are. A refactor can come later once the chains read correctly.

The ordering in the two flatMap chains matters most. doOnSuccess has to stay after the observeOn(mainThread), so variantResults and catalogResults are still changed on the main thread. The observeOn(io) before flatMap has to stay too, so fetchFabricsFirstPage is not started from the main thread. The trailing subscribeOn(io) still decides where fetchPages or fetchBooks is subscribed. I also have to keep the exact arguments passed to fetchFabricsFirstPage: (brand, catalog, variant, null), (brand, catalog, null, null), (brand, catalog, variant, item), (brand, selectedCatalog.get(), null, null), (brand, null, null, null) and (brand, selectedCatalog.get(), selectedVariant.get(), null). The logger message and its b.id argument stay unchanged.

This file cannot be fixed alone. AccessoriesViewModel, CartListViewModel and WishlistViewModel use the same unclear names, plus a few more that follow the same logic. Schedulers.a() is computation(). n, which takes a Function returning a CompletableSource, is flatMapCompletable. p is observeOn on a Completable. w, which turns the Single into a Completable, is toCompletable. A bare r() on refreshCartSize is subscribe(). Unclear imports such as e.a.e0.f_2 and e.a.w become Consumer and Single, and the observer types become DisposableSingleObserver and DisposableCompletableObserver. The imports at the top of this file, and any other files using the same style, still need a look.

A test should pin down the behaviour rather than the names. With the RxJava and RxAndroid scheduler hooks set to trampoline and a mocked repository, loading a variant should fill variantResults from fetchPages, then call fetchFabricsFirstPage with the variant and a null item, and deliver the page to items. The book path should do the same with catalogResults and a null variant. A failing fetchCatalogs should reach onError and not crash.